Several job test classes each carry their own private copy of the same small helpers for reading what a RecyclerView shows: the row text, and the first word of each row. The recommendation screen's test has its own rows and text-flattening code, and three storage and skin tests each repeat the same first-word helper. The copies can drift apart, so each screen's rows are read slightly differently. We want one shared way to read rows and names across these tests, with no change to what each test checks.

Right now RecommendActivityTest has a private rows(RecyclerView) that calls row(list, i) for each adapter position and flattens it with a private text(View). That text returns a TextView's text directly and joins the non-empty text of a ViewGroup's children with newlines. It pays no attention to visibility. The shared MainDrawerTest.text, by contrast, returns an empty string for a view that is not VISIBLE. So the copies already behave differently. Rather than keep a fourth copy, I will import rows statically from SignBoardActivityTest. Then I can drop the private rows and text, along with the ViewGroup, TextView and ArrayList imports they alone needed. List and RecyclerView stay, and so does row, since the index-finding helper above may still use it. Before I rely on SignBoardActivityTest.rows I need to check what it does. If it skips hidden views or joins children another way, some expected strings in the recommendation assertions may change, and I would rather learn that than hide it.

The same cleanup applies to names. MonsterStorageFragmentTest, MintmarkStorageFragmentTest and MonsterPetSkinFragmentTest each define an identical names that takes each row's text up to its first space. I will move one copy into MainDrawerTest next to rows and import it in all three. Where that leaves List or ArrayList unused, I drop those imports. The test that matters is the existing suite. Every row and name assertion should pass unchanged, which shows the shared helpers read the lists exactly as the local copies did.